Several files call their own StringUtils helpers (hasText, hasContent, splitBy, parseIntOrNull, indexOf, matches…) for checks the Kotlin standard library already provides. The claim-history empty-state card should stop depending on one of them, so it has one less helper import. The button must show and hide exactly as it does today.

In ListClaimHistoryFragment the empty-state binding sets tvTitle and tvSubtitle, then shows btnAction only when StringUtils.hasText(buttonText) is true. It sets the button text either way. The util.StringUtils import exists only for that call. The same cleanup is happening in other files, where equivalent helpers become isNullOrEmpty, toIntOrNull, StringsKt.split, indexOf and equals. Here the natural replacement is Kotlin's !buttonText.isNullOrEmpty(), after which I can drop the import.

The risk is semantic drift. The comment above the line says blank or empty text hides the button. I need to check hasText's definition before choosing between isNullOrEmpty and isNullOrBlank. If hasText treats a whitespace-only string as having text, isNullOrEmpty matches it. If it trims, only isNullOrBlank keeps the behaviour, and the comment would need to be kept accurate either way. A test should pin visibility for null, "", a whitespace-only string and a normal label. It should also check that btnAction.text is still set when the button is GONE.